The error constant BINDING_QUEUE_CULPRIT_SERVER_OR_NET (code 502) reports the short description "Exception declaring queue", even though the failure is about binding a queue to an exchange. Users who read that text get the wrong operation. It should match its long description and its sibling code 501.

Right now BINDING_QUEUE_CULPRIT_SERVER_OR_NET carries the short text "Exception declaring queue". Its long description, though, talks about binding a queue to an exchange, and BINDING_QUEUE_CULPRIT_CHANNEL (501) already says "Exception binding queue". A Javadoc note over the constant admits the mismatch and tells readers to match on the code rather than the text. That only works around a copy-paste mistake instead of fixing it. The simplest correct fix is to change the short description to "Exception binding queue" and delete the note, since it no longer holds.

The code 502 and the long description stay as they are. I still need to check whether anything compares against the old short string, such as tests or callers that read SHORT_DESCRIPTION off an exception. A test should check that code 502's short description reads "Exception binding queue".